On the news list screen, a new search keeps showing the old rows until the reply arrives. If the search fails, the list stays hidden for good. The feedback screen has a similar problem: reloading when the server returns no entries may leave the old entries on screen. A search should empty the list at once, a failed search should still bring the list back, and an empty reload should clear the feedback list.

In WebInfoListView, a tap on ivQuery clears `list`, resets `pageindex`, restores the footer and hides `lv`, but it never tells the adapter. The ListView therefore still counts the old rows, and Android can complain when its adapter changes without notice. refreshUI makes `lv` visible only when validateXML accepts the reply, so a failed search leaves the screen blank. Hiding the list is not a fix on its own, because the stale count stays. I'll call notifyDataSetChanged right after the clear and show the list for every reply to getListTaskId, valid or not. XXGKListView and HFXBListView have the same search flow and get the same treatment.

The test for WebInfoListView sets CateNum to "999" so the server fails the search. Right after the click, `lv` should count only the footer. Once pbGress is GONE, `lv` should be VISIBLE. For WebInfoFeedBackView, I'll load "xw-001" and wait for its two entries. Then I'll switch InfoGuid to "none" and call getListData. Once `flist` is empty, `lv` should count zero. That screen probably keeps `flist` when no entries come back, so its reload path still needs a look.